The dialog bindings use mismatched names and packages. Some are imported from `databinding`, some from `co.meldelia.mojitto.databinding`, and some from `app.ui.binding`, all with a `Dialog…` prefix. Each dialog, including the gold update popup, should use the binding under the unified `app.ui.binding` naming so dialog code is consistent and keeps compiling as layouts are reorganized.

Right now `GoldUpdatePopupFragment` imports `DialogGoldUpdatePopupBinding` from a bare `databinding` package. It types its `autoClearedValue` property with it and inflates it in `onCreateView`. The dialog bindings are being moved to `app.ui.binding` and renamed, so the old class name probably stops resolving and this file has to follow. Keeping a typealias or a shim under the old name is a choice the code invites, but it would keep the inconsistency alive. So I point directly at `GoldUpdatePopupBinding`.

This file uses `popupBigText` and `popupButtonText`, and I don't rename either, so I need to confirm both still exist on the new binding. Other dialogs in the same sweep pick up view renames such as `closeBtn` to `closeButton`, and `BaseDialogFragment` imports also need checking elsewhere. There's no behavior change here, so a successful compile and a quick check that the popup shows its text and dismisses on tap are enough.